The search autocomplete dropdown can misbehave while the user types: the filter empties the list of shown suggestions on a background thread while the UI may still be reading it. Suggestions should only change on the UI thread so the dropdown stays consistent and does not fail.

Right now performFiltering calls filterSearchs.clear() on the filter's worker thread. That is the same list the adapter serves to the dropdown, and it is never copied. So the UI thread can read it while it is being cleared and refilled. The result is a race: wrong counts, stale rows, or an index error in getView. The cleanest fix keeps the worker thread away from shared state. It builds matches into a local list and hands that over through FilterResults.values. Then publishResults, which runs on the UI thread, clears the field and calls addAll with the results. Putting synchronization around the field would be heavier and would still leave the adapter able to see partly built lists.

One edge case needs care. For an empty prefix, results.values is searchs itself, so publishResults copies from searchs into filterSearchs. Those must be distinct lists, or the clear would wipe the source; this probably holds, but I should confirm it. The cast of values to List<String> also assumes every branch sets values. A test should filter repeatedly while the list is read and check that the count matches the published results, including the empty-prefix and zero-match cases.